After the practice screen receives synced data, the merged result and the per-question answer counts are written through accessors that the rest of the practice feature probably does not read. The end of the callback only hides a progress indicator and clears a syncing flag. The saved-word and saved-question counts on the screen therefore stay stale until something else refreshes them. Synced data should land where the practice feature reads it, and both saved counts should be shown again once the callback finishes, on every path, including when the received JSON is null or empty.

Today `onImage` reads the stored local copy through `getPrefs().getSyncData()` and parses it with Gson. A copy that fails to parse counts as absent. With no usable copy, the received string is stored as given through `setSyncData`. Otherwise the local data is merged into the remote data, the result is stored through `setSyncData`, and an upload happens only when `changed` is set. In the upload response, each entry is split into parts, and `setPracticeCount` and `setPracticeCorrectCount` write the total and correct counts keyed by `parts.get(0)`. Every path ends with `showSyncProgress(false)` and `setSyncing(false)` on the fragment.

The problem is where this data goes and what happens afterwards. The stored blob and the per-question counts are probably read elsewhere through the preference accessors `getSynchronized`, `setQuesDidTotal` and `setQuesDidTrue`. Writing through a different set of accessors leaves the practice screen on old values. The closing calls also only tear down sync state and never refresh what the user sees. So I am switching the reads and writes to `getSynchronized`/`setSynchronized` and `setQuesDidTotal`/`setQuesDidTrue`. The closing calls become `syncSavedVocab(false)` and `syncSavedQuestions(false)`, which redisplay the saved word and question counts. I still need to check in the preferences class and the fragment that these methods exist and take the arguments used here, and whether anything still depends on the old progress or syncing-flag calls.

I am not adding a separate refresh step only on the success path. The final block already runs on every path, including null or empty JSON, so putting the refresh there covers the early exit for free. The merge logic itself stays as it is. The rule that the merged data is saved whether or not `changed` is set does not change, and neither does the rule that a failed parse counts as no local copy.

Edge cases stay the same. If the second count in an entry fails to parse, the first count has already been written through `setQuesDidTotal`. A test should pin down that a null JSON and an empty JSON both still trigger both refresh calls without touching stored data. With no local copy, the raw string should be stored unchanged through `setSynchronized`. With a valid local copy, the merged JSON should be stored. Upload responses should update the total and correct counts under the right question key.